The PDF file path for a list row is built by hand in three click handlers: delete, open and share. Each one joins external storage, "PhotoScan/PDF" and the row's key. These copies can drift apart. Every row action should resolve the same file path from one place.

Right now DeleteClickListener, OpenItemClickListener and SharePdfClickListener each compute the path inline. Each calls Environment.getExternalStorageDirectory(), appends "/PhotoScan/PDF/", and appends the key of the ItemPair at the given position in adapter.items. The lookup happens at click time, not at construction, and that has to stay true. The delete listener passes the string to adapter.confirmDelete. The other two wrap it in a File and a Uri. If anyone changes the folder or the naming rule in one listener and forgets the others, delete would act on a different file than open or share.

I'll put a package-private filePath(int position) on FileListAdapter, since the adapter already owns items. I'll keep the same concatenation and keep reading at call time. Each listener then calls adapter.filePath(position), and the Environment import comes out of all three. The behaviour should not change. A test should check that filePath returns the external storage root plus "/PhotoScan/PDF/" plus the key, and that delete, open and share all resolve the same path for the same position.